In the Subtraction game, the loop that wires up the answer fields has an `if` guarding the call that registers the Enter-key listener. The statement has no braces and is not indented under the condition, so readers can't tell what the condition covers. The wiring should read unambiguously, with no change in behavior.

In the loop, `if (j < fieldList.size()-1)` sits right before `fieldList.get(j).addActionListener(...)`. That call is indented at the same level as the `if`. Java binds a braceless `if` to the next statement, so today only fields before the last one get the listener. That listener moves focus to `fieldList.get(i+1)`, colors it BLUE and gives field `i` the next ColorGenerator color. The behavior is correct, but the layout suggests the call runs for every field. Someone could easily insert a statement in between and quietly change which code the condition guards.

I'm adding braces and indenting the listener inside them. Dropping the guard isn't an option, because the last field has no `i+1` to move to. The condition and the anonymous listener body stay the same. There's nothing new to test. At most, existing behavior is worth pinning: pressing Enter in the last field should not move focus or throw.